The theme-picker listener and adapter classes use opaque parameter names such as paramThemeChangeActivity, paramInt, i, f and flag. These say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

In ThemePageChangeListener2 the constructor takes paramThemeChangeActivity and stores it in the activity field. onPageSelected takes paramInt and passes it to activity.updateThemeSelection. Both work, but the names hide meaning: paramInt is really the selected page position. I'll rename them to activity and position, matching the ViewPager.OnPageChangeListener vocabulary. Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.activity = activity, or it becomes a self-assignment that leaves the final field unassigned, so the class would not compile. The other overridden callbacks in the class probably deserve the same treatment and still need a look.

This is one pass over the sibling theme classes too. ThemePagerAdapter2, ThemePagerAdapter, ThemeToggleListener, ThemePreviewClickListener2, ThemePageChangeListener and ThemeSelectListener get names like fragmentManager, fragments, position, state and isChecked. Renaming parameters changes no signatures, so no callers need edits. A test would only confirm that selecting a page still forwards that same index to updateThemeSelection.